The interstitial ad loading code in AGNewInsertAdBaseActivity is hard to read and review. The shared manager holder is untyped, so every read of it carries a cast to AdInterstitialFullManager. Values already checked for null are asserted non-null again, and the activity is kept in an extra local just to pass to showAd. The load, cache and failure paths should read as ordinary, typed Java, so the ad flow is easy to follow, while keeping exactly the current behaviour: which ad is shown, when, and what gets printed.

The GroMore branch builds a GMInterstitialFullAdLoadCallback before the AdInterstitialFullManager exists. It reaches the manager through an ObjectRef holder that is filled before loadAdWithCallback runs. Today that holder is declared raw, so each callback, and the final loadAdWithCallback call, pulls manager.element out as an Object and casts it to AdInterstitialFullManager. There are five such casts. They add noise and give the compiler no way to catch a wrong assignment into the holder.

The simplest fix is to give the holder its type argument, ObjectRef<AdInterstitialFullManager>, and drop every cast. I am choosing this over wrapping the reads in a helper method or swapping the holder for a field on the activity. The holder pattern is explained by the comment above it and works. Only the typing is the problem. This relies on ObjectRef accepting a type parameter, which I still need to confirm where the class is declared. If it does, the reads become plain assignments, and a mismatched write into element becomes a compile error.

In onInterstitialFullCached, the code first checks that adInterstitialFullManager and its getGMInterstitialFullAd() are non-null. It then fetches the ad three more times and runs Intrinsics.checkNotNull on each result before using it. Those checks only repeat what the surrounding condition already guards. If the getter ever returned null on a later call, the code would still fail with a NullPointerException, just on the method call instead of inside the assertion. So removing them does not change which path runs. I will leave the repeated getter calls in place. Collapsing them into one local would be a separate change and would assume the getter always returns the same object.

The cached callback also stores AGNewInsertAdBaseActivity.this in a local named aGNewInsertAdBaseActivity, and its only use is showAd. Passing AGNewInsertAdBaseActivity.this directly removes the alias. Inside the anonymous callback that qualified form is needed, because a bare this would mean the callback itself. With the alias gone, nothing else in this block should still refer to the old local, but I will check the rest of onInterstitialFullCached to be sure.

The rest stays as it is. The fullVideoAdListener is still attached before showAd. showAd still runs only when isReady() is true. printSHowAdInfo still follows the show. The load-success path still prints load info and then failed-ADN info. The failure path still only calls printLoadFailAdnInfo. The adUnitId selection and the pangolin fallback branch are untouched. The reads of manager.element in onInterstitialFullAdLoad and onInterstitialFullLoadFail stay unguarded, as they are today. This is a readability pass, so I am not reworking them. The related files get similar tidying: a duplicated networkResponse check is dropped, and literal values are replaced by named constants such as HttpURLConnection.HTTP_MOVED_TEMP and KeyEvent.KEYCODE_BACK.

A test should pin down behaviour, not shape. When the cached callback fires with a ready ad, setAdInterstitialFullListener must be called before showAd, showAd must receive the activity, and printSHowAdInfo must follow. When the ad is not ready, or getGMInterstitialFullAd() returns null, nothing is shown. The load and failure callbacks must call the same print methods on the manager that was placed in the holder.